The swipe-direction detection in InputUtils uses the variable names d1 and d2 for the x coordinates of the two touch events. These names suggest distances or deltas, which makes the left/right comparisons hard to read and easy to get backwards. Rename them so the code clearly says what it holds, without changing behavior.

The method takes two motion events, e1 and e2, and a horizontal velocity veloX. It reads e1.getX() into d1 and e2.getX() into d2. It throws out the gesture if the vertical distance is larger than SWIPE_MAX_DY. Otherwise it returns DIRECTION_LEFT when d1 - d2 is larger than SWIPE_MIN_DX and DIRECTION_RIGHT when d2 - d1 is, and in both cases the absolute velocity must also be above SWIPE_MIN_VELOCITY. The logic is correct, but "d" reads like a delta. You have to trace back to the assignments to see that d1 is where the gesture starts and d2 is where it ends.

I'll rename them to startX and endX. Then "startX - endX > SWIPE_MIN_DX" reads directly as a right-to-left swipe, which matches the German comment next to it. The change stays local to this method. The conditions, thresholds, null check and try block all stay the same, so behavior does not change. A good test feeds in synthetic events with a large leftward move, a large rightward move, and a large vertical move, and checks that the results are DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_NONE.